Binding and fragment classes across several modules refer to resources through the nested-class names R$id and R$layout, imported one by one, rather than through the normal R class. These references don't match how Java source names the generated resource classes and are awkward to read and maintain. They should use the usual R.layout and R.id form everywhere, with each class's behaviour unchanged.

HdSlidingTabLayoutBinding imports com.talberel.huadesign.R$id and R$layout separately. It inflates hd_sliding_tab_layout through R$layout and looks up tv_tab_title through R$id inside the missingId block. The dollar sign is how the nested classes are named in compiled form. In source, Java reaches them as R.layout and R.id through a single import of R, so the dollar-form references are probably unresolved or at least nonstandard for this module's build. The same pattern shows up in other binding classes and in FaceAlarmBasicFragment, so I'm fixing all of them together.

The fix is purely a naming change. I replace the two imports with one import of the module's R and rewrite each reference as R.layout.x or R.id.x. I am not switching to fully qualified names or to resource lookups by string. The inflate-with-attach-false logic, the null-parent behaviour and the missing-id handling all stay as they are. A test should inflate and bind each layout and confirm it resolves the same resource ids. For this class, it should confirm that a missing tv_tab_title still produces the missing-view exception naming that id.